After a user submits their details on the login details screen, some failures leave them stuck. If the details call fails with anything other than a functions error, the sheet closes silently with no message. If the call succeeds but the returned status is anything other than "success", the sheet stays up with no navigation. If no status comes back at all, the app crashes. Every one of these cases should close the sheet and show the generic error toast, so the user knows to try again.

Right now the completion handler for the details call logs every failure and cancels the bottom sheet. It only shows the internal_error toast inside the branch where the exception is the functions exception type `j`, so any other exception gives the user nothing. On success, `status.equals("success")` throws when the map has no status. Any other status value simply falls through, so the sheet stays in whatever state it was in and never navigates anywhere.

For the failure path, I'll move the toast up beside `bottomSheet.cancel()` so it fires for every exception. The `j` branch then only adds its code and message to the log. That is simpler than adding an else that shows the same toast a second time. For the status check, I'll flip it to `"success".equals(status)` so a null status can't throw. I'll also add an else that cancels the sheet and shows the same toast, so a missing status and an unexpected one are treated alike. I'll update the comments to say that every failure closes the sheet with the generic error toast. The successful path, with its welcome, refer and coins handling and the delayed navigation, stays as it is.

Tests should pin down three cases: a non-functions exception, a null status and a non-"success" status. In each one the sheet should no longer be showing, the latest toast should be internal_error, and no activity should have started. A functions exception should still give the same toast exactly once.